Authentication with a timeout is unreliable under concurrency. The caller can stop waiting before the timeout passes, or wait with no limit when the timeout is zero. A worker from an earlier, abandoned attempt can still deliver a result or touch shared state after the caller has given up. An interrupt of the caller is swallowed and counted as a worker timeout. A missing timeout flag or missing group credentials can end in a NullPointerException. I want each attempt to wait its full time and to accept only its own worker's result, with no crashes in those cases.

Today the caller starts an authentication thread, then calls timeOutMutex.wait(timeout) once and checks currentAuthenticationResult for null to decide between success and timeout. A single wait returns on any notify or spurious wakeup, so the caller can declare a timeout early even though the worker is still running. If timeout is 0, Object.wait waits forever, so the guard does nothing. I'll loop on a deadline until a result is set or the remaining time runs out. When timeout is not positive I'll fall back to default_timeout.

Cancellation relies on authThreadInterrupted.get(loginContextName), which appears in several places: after loginToEssServer, in its catch block, and in both login helpers. Each call unboxes a Boolean, so a name with no entry throws a NullPointerException. The flag is also keyed only by context name, so it cannot tell the current attempt's worker from an older one that was abandoned. I could key the map on something finer, but the simplest way to know who the caller still waits for is to record the worker thread. I'll store it in a volatile currentAuthenticationThread before start(), clear it on timeout, and treat any thread that doesn't match as timed out. One private helper will combine that identity check with a null-tolerant read of the flag map through Boolean.TRUE.equals, and every existing check will call it. The timeout branch also calls put on authThreadInterrupted without a null check, even though the readers check it, so I'll guard that too.

If the caller itself is interrupted while waiting, the exception is only logged and the thread's interrupt status is lost. I'll restore the status with Thread.currentThread().interrupt(). Control still reaches the no-result branch, which marks and interrupts the worker, and that is right because nobody will consume its result. But stopTimes is meant to count forced stops of slow workers, and an interrupted caller isn't one, so I'll skip the increment in that case. The warning message still logs.

Workers and callers run on different threads and both use cachedTokens, which is a plain HashMap. Abandoned workers make overlapping access likely, so I'll wrap it with Collections.synchronizedMap. That makes single operations safe. Any place that iterates over it probably still needs a look to see whether it must synchronize on the map.

getGroups can return null when the subject has no group credential, and the comment before that call already hints at the case. Today that null goes straight into remoteUserGroupMap and on into later group mapping. Replacing it with an empty ArrayList means a user with no groups maps to no ESS groups instead of failing later.

Tests should pin several things. A notify or spurious wakeup before any result must not end the wait early. A timeout of 0 must be bounded by the default. A worker that finishes after its caller timed out must not publish a result, and neither must a worker from a previous attempt while a new one is running. A context name absent from the flag map must not throw. An interrupted caller must come back with its interrupt flag set and stopTimes unchanged. A subject without group credentials must yield an empty group list.